Many Robolectric tests each carry their own private waitUntil polling helper, and the copies have drifted apart in iteration count, sleep interval and how they drain the main looper. This file's test, CTIDCertUtilTest, is one of them. Its waiting behaviour should match the rest of the suite, so that timing tweaks happen in one place instead of in scattered copies.

CTIDCertUtilTest defines a private static waitUntil(BooleanSupplier). It checks the condition up to 400 times, sleeping 25 ms and calling shadowOf(Looper.getMainLooper()).idle() between checks, then asserts the condition with assertTrue. The other tests have near-identical copies that differ in the details. Some loop 500 times at 10 ms and use idleFor(Duration.ofMillis(10)), which also advances the looper clock. XtqmActivityTest loops 1000 times at 20 ms. That drift is the real problem. I drop the local helper here and in the sibling tests, and statically import the shared waitUntil from the login package's test support class, rather than unifying the copies with a bigger per-file constant.

The shared helper still needs a look. Its total wait budget has to cover the slowest former caller. Whether it uses idle() or idleFor matters for any test that relies on delayed posts. In this file, assertTrue, Looper and BooleanSupplier become unused and go. shadowOf and assertEquals stay because the test body still uses them. No new test is needed; the existing assertions passing unchanged with the shared helper is the check.